The database interface has a method, getRuleCounter, that returns the ingredient or rule rows for a product or counter id. Its name does not say what it returns, so callers are hard to read. It should be renamed to say that it fetches ingredients. Behaviour must stay the same.

Right now the importer calls getRuleCounter(id, 1, false) in two places. The first is in the delete-record branch, which clears rows through swapRows only when the list is non-empty. The second is in isRulesChanged, which compares the stored rules against the incoming ones, checking the count first. The ingredients list activity and the formula dialog call the same method with true as the last argument. Every caller treats the result as a list of ingredients. The name getRuleCounter hides that and wrongly hints at a count. I am renaming it on the PosDatabase interface to getIngredients and keeping the same signature, so there is no wrapper or deprecated alias left behind.

Every caller has to move to the new name in the same change. That includes the implementing class or classes, which probably still need a look. The arguments and the meaning of the boolean stay exactly as they are, so no logic changes. Compiling the project is the main check. An importer test for delete records and rule-change detection, if there is one, should still pass unchanged.